The editor screen checks activity results against bare numbers. The camera and gallery callbacks compare the result code to -1, and the general result handler compares it to 0. A comment has to explain that -1 means "OK". This makes the code harder to read and easy to get wrong when someone edits it. The result checks should use the standard Android result-code names. Behaviour must stay exactly the same: a successful capture or pick still goes to cropping, and a cancel still restores sticker borders.

The camera launcher's handleResult goes on only when result.getResultCode() == -1. It then marks AppController's isAppVisible flag and hands cameraImageUri to PhotoHelper.pendingUri. The gallery launcher does the same check and also needs result.getData() to be non-null. In onActivityResult, the cancel branch is an else-if on resultCode == 0, and it sets StickerView.showBorders and invalidates stickerView. The Javadoc comments have to spell out that -1 is Activity.RESULT_OK and that 0 is a cancel. That is a sign the numbers carry no meaning where they appear.

EditorActivity extends AppCompatActivity, which inherits from Activity. So RESULT_OK (-1) and RESULT_CANCELED (0) can be used unqualified, with no import and no qualifier. The inner ActivityResultCallback classes are anonymous classes inside the activity, so the name resolves there too, through the enclosing class. I could add local constants or write Activity.RESULT_OK, but the inherited fields are the usual idiom and add nothing new to the file. The values are the same, so every comparison keeps its meaning. In the gallery check, the null-data guard stays where it is, so a successful result with no data still does nothing.

After the swap I'll trim the comments. The "-1 is Activity.RESULT_OK" note and the "(0)" after "cancel" become redundant, and stale explanations of magic numbers would mislead. Nothing outside this class depends on these literals. A test should pin the behaviour for both codes: an OK camera result sets pendingUri to cameraImageUri, and an OK gallery result with data sets it to the returned Uri. A canceled result in onActivityResult should turn borders back on. Any other result code should leave all of these untouched.